Every hand-written binder interface in com.ixvano, including AuthResultListener, IdManagerService, SettingsService, OidcAuthService and AuthCallbackStub, carries its own copy of the same plumbing. Each one attaches the descriptor, returns itself from asBinder, answers INTERFACE_TRANSACTION, enforces the interface token, and has a proxy that stores the remote binder. This duplication is tedious to maintain, and one interface can drift from the others without anyone noticing. The goal is for each interface to contain only its own method dispatch and proxy calls. Binder behaviour toward callers and remote peers must not change.

Today AuthResultListener.Stub extends Binder directly. Its constructor calls attachInterface with DESCRIPTOR, and it overrides asBinder to return itself. Its onTransact writes the descriptor for INTERFACE_TRANSACTION and calls enforceInterface before switching over codes 1 through 6. Any other code falls back to super.onTransact. The nested Proxy keeps a private remote field and returns it from asBinder, and asInterface does its own queryLocalInterface and instanceof check. The other service interfaces repeat this almost line for line. That repetition is the whole problem: nothing here is broken, but there is a lot of boilerplate.

I plan to move the shared parts into a common base. The Stub will pass DESCRIPTOR to the base constructor and implement only a dispatch method that returns true when it handles a code and false when it does not. The base will handle the descriptor reply, enforcement, and the fallback to Binder's default. The proxy will extend a nested base proxy that holds the remote and supplies asBinder. Each asInterface will use a typed helper for the local-interface lookup. I am choosing a base class over a static helper that every onTransact calls, because a base class also removes the asBinder overrides and the field. The proxy call sites keep using a field named remote, so the base proxy must expose it under that name to subclasses. The existing AidlParcels.send and AidlParcels.reply helpers stay in use.

The edge cases are an unknown code, which must still reach Binder's default handling (so the base needs to call super.onTransact when dispatch returns false), and a local object that carries the descriptor but does not implement the requested type, which must still produce a Proxy. All five interfaces need the same conversion. Tests should check that asInterface returns the same object in-process, that INTERFACE_TRANSACTION returns DESCRIPTOR, and that a wrong interface token or an unknown code is rejected as before.